The album page can now pick several images and preview them. Its host, however, only hears about a pick through the older result and confirm callbacks. There is nothing that reports a pick being returned for a result, Next being tapped with its source details, the preview page opening, or one item being shown on it. Existing hosts must keep compiling unchanged.

AlbumCallback already has onSelectedDataAsResult and onConfirmSelection. The latter takes the source index as a String placed after sourceType and pageUri. The reworked album page, driven by AlbumAssetViewModel with multi-select, speaks in terms of a finished selection on a FragmentActivity and a confirm carrying an int sourceIndex. It also needs to tell the host when the preview opens and which item (an EditorImageInfo, which is now an AdapterItem) is shown. Adding abstract methods would break every implementer, such as AlbumResultCallback and probably others. So I add default methods instead.

onSelectFinished forwards to onSelectedDataAsResult. onConfirm forwards to onConfirmSelection, reordering the arguments and converting sourceIndex with String.valueOf. The preview hooks do nothing by default. The interface then needs the FragmentActivity import. A test should check that an implementer overriding only the old methods still gets both forwarded calls with the same list. The confirm call should arrive with the index as its string form in the last position.